Several RecyclerView adapters hold the DownloadManager singleton in a field whose name says something else. In some it is called exposureTracker, and in ChoiceNewGameStationAdapter it is dataManager. The field is only used to bind and unbind download buttons, so anyone reading these adapters is led to think exposure tracking or data management is happening there. That is confusing because the adapters also do real exposure reporting. I want the field to carry a name that matches what it holds, the same name in every adapter, and I want behaviour to stay exactly as it is.

In ChoiceBottomAdapter the constructor stores DownloadManager.getInstance() in a final field named exposureTracker. The field is used in three places in onBindViewHolder, and each one calls bindObserver to tie a card's download button to its bean: the high-score game card, the soar-game card with a vertical logo, and the wonderful-game video card. Nothing about that is tracking exposure. This same file carries comments about exposure events and element numbers, so the name invites the reader to mix up two separate concerns.

The cause is only naming. It looks like the field was named the same way when this was first written, and the same name appears in BannerAdapter, SearchDefaultAdapter and SearchResultBottomAdapter, with yet another name, dataManager, in ChoiceNewGameStationAdapter. I'll rename the field to downloadManager everywhere, matching its type and the getInstance call that fills it. One option is to drop the field and call DownloadManager.getInstance() at each bind. A plain rename is less disruptive, though, and it keeps the pattern that imageLoader already follows in these classes. I'm not adding any wrapper or changing any access either: the field stays final where it was final and non-final where it was not.

There are few edge cases. Every reference in each class has to change, including the unbindObserver calls in onViewRecycled and the early unbind at the start of the bind path in SearchResultBottomAdapter, or the build fails. I should search the whole project for other exposureTracker or dataManager fields that hold a DownloadManager. I also need to avoid renaming any variable that really does track exposure; exposureListener in ChoiceNewGameStationAdapter is a ResultCallback and stays as it is. The existing comments about binding on every bind, and about bind and unbind staying paired, still hold word for word.

Because this is a pure rename, compiling is the main check. I'll also confirm by reading that each adapter still calls bindObserver and unbindObserver with the same arguments at the same points. If there are existing adapter tests, they should pass unchanged. A new test is not worth writing for a field rename.